The secured dashboard configuration component and the Helper class both hold their references to the secured value history and the secured alarm history in fields named history9 and history9ForAlarm. These names say nothing about what the fields hold, and readers have to trace the code to learn that one is the secured value history and the other the alarm history. The fields should get descriptive names that match the secured history configs they go with, consistently across the component, Helper and related classes. Behaviour must not change: the same histories are looked up, created and appended to as before.

Today BSecuredDashboardConfiguration keeps two private BIHistory fields, history9 and history9ForAlarm. In several places it opens a HistorySpaceConnection, builds a BHistoryId from the database device name and getSecuredHistoryName() or getSecuredAlarmHistoryName(), fetches the history, and creates it from getSecuredHistoryConfig() or getSecuredAlarmHistoryConfig() if it is missing. It then hands the config and the history to Helper.setHistoryObjects or Helper.setHistoryObjectsForAlarm. Helper stores them in its own static fields, also called history9 and history9ForAlarm, and later appends records to them through conn.append.

Nothing is broken. The problem is readability. The "9" suffix carries no meaning I can tie to anything in these classes, so a reader has to follow the lookup code to work out which history is which. The config getters already say "SecuredHistory" and "SecuredAlarmHistory", so the matching names are securedHistory and securedAlarmHistory. I will rename the two instance fields in the dashboard configuration and every read and write of them: the init path that runs after status goes ok, the two create-if-missing blocks, the refresh path that also calls Helper.updateESignProxyPoints, the changed() handlers for both configs, and the standalone lookup methods near the end of the class.

I could add accessors or fold the repeated fetch-or-create code into one method, since the same pattern appears at least three times per history. That would change structure and make the review harder, so I keep this to renaming only. Consolidation can come later as its own change.

Helper has to change along with it. Its static fields and the assignments in setHistoryObjects and setHistoryObjectsForAlarm get the same new names, and so do the two append sites. Keeping the names the same in both classes makes the handoff easier to follow. Helper also has config9 and config9ForAlarm with the same unclear suffix. I am leaving them alone here to keep the change small, but they are worth a look later. In BZone, the local variable pharDash gets the same treatment and becomes dashboardConfig in started(), doMigrateProxyPoint and the subscription block. Other files may still use the old names, and I need to search the module so nothing fails to compile.

The main risk in a rename is a missed spot or a shadowing mix-up. Both classes declare a field with the same name, but they are separate fields: one is an instance field and the other is static. So renaming one cannot silently bind to the other. Each assignment to the local field still has to be followed by the same Helper setter call as before. A missed occurrence would fail to compile, not misbehave. Reflection or slot lookups by name would not catch these fields, because they are plain Java fields and not Niagara properties, so station files are not affected.

Tests should show that behaviour is the same. After the component starts with no existing secured histories, both histories should be created with the configured names, and Helper should append value and alarm records to the right history, without swapping them. A restart with the histories already present should reuse them instead of creating new ones. Changing the history name property should still repoint both the field and Helper's copy.